The pending orders screen's view model still uses the old adapter setup call and the old domain-to-presentation mapping on use-case results. The shared helpers are moving to an extension style that the other order screens already use. Bring this screen in line so it builds, with unchanged list and search behaviour.

PendingOrdersVM calls initCommonAdapter(this) in init and calls toPresentation() directly on the Result returned by getPendingOrdersUseCase and searchOrdersUseCase. The shared helpers are being reshaped. initCommonAdapter now takes no argument and works on the view model it is called from, as in FinishedOrdersVM and OrderDetailsVM. toPresentation is now an extension on a list of orders, as FinishedOrdersVM's it.first.toPresentation() shows. The Result-level form this screen relies on therefore no longer fits.

I could add a Result overload of toPresentation back, but that keeps two ways of doing the same mapping. Result.map { it.toPresentation() } is simpler: a failure passes through untouched, so the existing onSuccess and onFailure branches, including the EmptyDbException handling and the stale-data warning, behave as before. searchOrdersUseCase now requires a non-null text and state. text.toString() and OrderState.NEW already meet that. Tests should pin down that a successful load maps the orders, that a failed load still reaches the failure branch, and that an empty search result leaves the current list in place.